Some architecture-diagram tests are clutter. A transformation test pins exact printed output for a named inner component, and a symbol-table test expects duplicate port names to be ambiguous. The pretty-printer test helper has a redundant throws clause and a needless path round-trip. Trim them.

Right now `addsTheSubcomponentOfANamedInnerComponent` checks the exact printed text after the pre-CoCo transformation. It expects the inner definition and then a generated `component Inner inner;` line, so it fixes ordering and formatting, not just the outcome. `twoPortsOfOneNameAreAmbiguous` expects `tryToResolve` to throw `AmbigousException` for two ports named `i`. I am deleting both outright rather than rewriting their expectations. The test about an ambiguous inner component right after the first one still exercises the transformation. The shared `transform` and `build` helpers stay, because the other tests still call them.

Dropping the symtab test leaves the `AmbigousException` import unused, so it goes. In the pretty-printer test, `parse` declares `throws IOException, Exception`, and `IOException` adds nothing there. The helper also passes `new File(file).getPath()` where the plain string should do. That is probably equivalent for the relative paths these tests use, but it is worth checking on a platform where separators could be normalised. Once those uses are gone, the `File` and `IOException` imports can go too. No new test is needed. The remaining suites simply have to compile cleanly and still pass.